When the startup SQL scripts under script/ fail, the exception is swallowed with no trace, so a broken init script goes unnoticed. The script readers are also never closed. Failures should be logged and the readers released, and startup should still continue.

Right now afterPropertiesSet hands the two readers from Resources.getResourceAsReader for script/commons.sql and script/script.sql straight to scriptRunner.runScript. Nothing closes them. The catch block is empty, so any failure disappears. The comment even says the error is dropped. Because commons.sql runs first, a failure there also skips script.sql without a trace.

I want to keep the current behaviour: run in order, skip the second script if the first fails, and keep starting up. I am not going to rethrow and fail the application. I'll wrap each reader in its own try-with-resources so it is closed even when runScript throws. In the catch I'll log through log.error with the exception attached. I still need to check that the class has a log field, probably through a Lombok annotation or a declared logger. I'll update the comment to say the error is logged. A test should check that a failing commons.sql produces a log entry, that script.sql does not run, and that no exception escapes.